The start screen does not build against the shared helpers as they now stand. It reaches storage permission, the app's saved folder and the temp cache folders through calls that no longer match how AppKeys and PermissionHelper expose them, and its coroutine launches have no scope to run in. As a result, the app cannot be built or started, including in the Robolectric launch run. I want the start screen to compile and to request storage permission. It should clear and recreate the temp image and media folders and the saved folder, then hand off to MainActivity as before.

StartActivity checks `PermissionHelper.hasStoragePermission(context)` and requests permission with code 10001. That code has to match onRequestPermissionsResult. `clearCacheFiles` builds its folders from `AppKeys.imageCacheDirectoryPath()`, `AppKeys.mediaCacheDirectoryPath()` and `AppKeys.savedDirectoryPath()`. AppKeys is a final Java class that keeps its paths as private static strings and exposes them through instance getters, which other callers reach as `AppKeys.instance`. None of these three functions exist there, and there is no cache path at all. PermissionHelper probably follows the same `instance` pattern, so I'll switch to it, but its declaration still needs a look. The class also imports `launch` and `delay` but is not a CoroutineScope, and its empty companion object does nothing.

I could add static shims to AppKeys under the old names, but that would give two ways to reach the same paths. Instead I'll give AppKeys cache paths under StatusSaverTemp, with images beside media so the images one is the same folder `StatusFileManager.getImagesDirectory` uses, and call them through `AppKeys.instance`. The saved folder becomes the app dir path, which `getStatusDirectory` also returns. For coroutines I'll delegate to `MainScope()` so launches run on the main thread. I still need to confirm the scope is cancelled when the activity is destroyed, or a pending splash delay could start MainActivity after finish. The `createDirectories` import also needs to resolve to the file extension helper.

A launch test should pin down two paths. Without permission, the request goes out with 10001. With permission granted, the temp images and media folders and the saved folder exist after start, and MainActivity is started once the splash wait ends.